When a package-tour order says its contract should be shown or has been signed, but the order detail carries no contract entry, opening the order detail page crashes. In that case the page should open normally and simply keep the contract row hidden.

Right now the contract row becomes visible whenever Boolean.valueOf of getIsShowContract() or of getIsSignContract() is true. The code then reads getSubDict().get(0) for the TipDict that supplies the row title, and presumably the link. The existing comment admits the assumption: an empty list throws at that point. So the crash comes from inconsistent server data, where a show or sign flag is set but no sub-dictionary entry comes with it.

I'll add a non-empty check on getSubDict() to the same condition, so the row shows only when there is an entry to display. A try/catch or a blank title would be worse. Whatever else was meant to stay hidden in that case should keep whatever state it already has. Catching the exception would hide the bug, and showing a row with nothing behind it is useless. I will also replace the stale warning comment.

This assumes getSubDict() never returns null. Its source still needs a look, and a null check may be needed as well. Tests should cover a flag set with an empty list (row hidden, no exception) and a flag set with one entry (row visible, title taken from that entry).